The recommend cache fetches a drama's episode list through an application context from the unrelated `ImageCodec` holder, and it uses `ServiceLocator` to reach the API. Several other places, including the database, ad, preload and watch-time code, reach the application the same way. Each should get the context from the app's own application class, and the episode call should use the same service lookup as the rest of the code.

Today `loadEpisodes` in `RecommendCache` works on `Dispatchers.IO`. It gets `ApiService` from `ServiceLocator.get(ImageCodec.getApp(), ...)`, calls `getChapterList(dramaId, 1, chapters)`, keeps the data only when `resp.code == 0`, and sorts it by `chapter_index`. Tying an image codec to the app context is odd, and the chapter preloader already resolves the same service with `EntryPointResolver.get(app, ApiService::class.java)`. I'll switch this call to `EntryPointResolver` with `DramaApplication.getApp()`. That way both paths that reach `netService()` look the same, and this code no longer depends on the codec.

The same swap goes into the reset helper, ad preload, drama preloader and `PlayerViewModel.saveWatchTime`, each with a `DramaApplication` import. A project-wide search is still needed for any remaining `ImageCodec.getApp()` calls. The error handling and filtering stay as they are. A test should check that a non-zero code still gives an empty list and that a successful response comes back sorted.